Push notifications from the merchant backend never appear on Android 8 and later. The notification is posted to the "menulive_pos" channel, but nothing ever creates that channel, so the system drops it silently. Staff then miss new orders. Incoming pushes that carry a notification part need to show on current devices.

In onMessageReceived, ML_FMService builds a NotificationCompat notification on the "menulive_pos" channel and posts it with nm.notify(0, ...). The existing comment already says that on Android 8+ the channel must exist or the notification is dropped. Nothing here creates the channel, and I should check whether any other code does. My plan is to create the channel right before building the notification. I'll obtain the NotificationManager earlier so the same instance creates the channel and posts. The channel is named from R.string.app_name and uses IMPORTANCE_HIGH so orders get attention. createNotificationChannel is idempotent, so calling it on every message is cheap. It also avoids depending on some activity having run first, which matters because a push can arrive while the app has never been opened. One thing to confirm: createNotificationChannel only exists from API 26, so I need to check minSdk, or guard the call, before relying on it.

Data-only messages still throw on getNotification() and get caught, so they show nothing, and that stays the same. The fixed id 0 also stays. A Robolectric test should send a data-only message and assert there are no notifications. It should then send one with a title and body and assert the title, text, small icon and the "menulive_pos" channel id, and that the channel is registered with the manager.